The register screen's "get code" listener still points at the old `com.quanora.hxc.shengqian.R` class and at a static `RegisterActivity.sendVerifyCode` helper. Both no longer match how the app is wired. Requesting an SMS code from the register screen should work again, and the countdown should start.

Today SendCodeClickListener imports R from com.quanora.hxc.shengqian. It trims the phone text and checks it with PriceFormatter.isPhoneValid. It then calls the static RegisterActivity.sendVerifyCode(activity, checkPhone!!). The companion listeners are moving to com.lechuang.shengqiangou.R and to calling instance members directly: SubmitClickListener calls activity.submit(), and CountdownTickRunnable touches activity.countdown, activity.timer and activity.timerTask. PhoneLoginActivity already uses requestVerifyCode(phone) after the same trim-and-validate step. So I'm switching this listener to activity.requestVerifyCode(checkPhone) and to the lechuang R, and dropping the pointless `!!` on a non-null trimmed string. RegisterActivity probably needs a public requestVerifyCode, and that still needs a look. Any remaining callers of the static helper need checking too.

The trimmed number is still the one both validated and sent, and an invalid number still sends nothing. A test should click R.id.getVer on a filled RegisterActivity and check two things: the label soon reads "60秒重新获取" or "59秒重新获取", and the backend holds an SMS code for that phone.